The connection-page tests tap speaker rows and overflow menus with performClick and lay out the list by hand. That skips what a real finger does. They should tap the way the other connected-app tests do, and that helper must also work on a page that has only just opened.

ConnectedApp.click already taps a view at its centre the way a finger would. It first asks the scrolling parents to bring the view on screen, then runs the app for 100 ms, then checks the view against the root window. It fails the test if the view has no size, is hidden, or is off the screen. Two things keep ConnectionFragment2Test from using it. The class and the method are package-private. And when the page has just opened, nothing has been laid out yet, so the view probably reports no size and the tap fails. The test works around this by measuring and laying out the RecyclerView itself at fixed sizes, then calling performClick.

I'll make ConnectedApp and click public. I'll also run the app for 100 ms before requestRectangleOnScreen, so that a freshly opened page gets laid out before we scroll or measure. Laying out inside each test would repeat work that the app's own loop already does. The test's row lookup can then go through findViewHolderForAdapterPosition on the page's real layout, skipping holders that are null. It should still pin down that a tap on the row connects the speaker, and that the overflow tap opens a menu whose forget item is visible.